When a connection URL passed to the WooCommerce driver's property-info call uses mixed-case keys, such as "URL=...;AuthScheme=Basic;", those values are ignored and the returned property info shows defaults instead. Keys in the URL should match listed properties regardless of case.

Right now, when the loop over the parsed URL entries in ht2 fills pt, it keys each PropertyEntry on the original key with only spaces stripped. The later lookups use lower-case property names, so "AuthScheme" or "URL" never matches. Only URL keys that happen to be written entirely in lower case merge with a listed property. Entries that match nothing are never added to proplist, so the mixed-case values simply vanish from the result.

The smallest fix is to normalise at insertion time: strip spaces and lower-case the key before putting it in pt. I leave the PropertyEntry built from the original key and value, since that name is kept as-is. Changing every lookup site instead would touch more code and would still be fragile. A test should call getPropertyInfo with "jdbc:woocommerce:URL=http://shop/;AuthScheme=Basic;". It should check that info[0] carries "Basic" and info[1] carries "http://shop/".